The hunter action gamer armor code is cluttered with casts that do nothing. The equipped entity is cast to LivingEntity before a call even where it already is one, and every effect construction wraps plain literals in casts and parentheses. Sibling armor classes share the same pattern. This noise makes the armor logic hard to read and draws compiler or IDE warnings. I want these pointless casts gone across the armor pieces, with every equip state, effect, amplifier and duration behaving exactly as it does now.

In the model-selection code, when `ArmorExaid.hasBelt(living)` holds and `hasRideWatch(living)` returns 2, `intEquipState` becomes 2 and `func_82142_c(true)` is called on `living`. Otherwise the state is 0 and it is called with false. In both branches `living` is cast to `LivingEntity` first. If `living` is already typed as `LivingEntity`, the cast is a no-op. I'll confirm its declared type before dropping it. In the tick code, three effects are added when absent: `field_76420_g` with amplifier 3, `field_76429_m` with amplifier 2, both with duration 0, and `field_180152_w` with 12000 ticks and amplifier 3. The `(int) (0)` and `(false)` wrappings around these literals change nothing.

I'll strip only the casts that are provably redundant. I'm leaving the `((LivingEntity) entityIn)` casts alone. Whether they can go depends on `entityIn`'s declared type, and that still needs a look. Keeping this pass to literals and `living` means it can't alter what compiles. The literal change can't shift overload resolution either. `0`, `3` and `12000` are already int and `false` is already boolean, so the same `EffectInstance` constructor is chosen. The absent-only checks stay exactly as they are.

The same cleanup belongs in the sibling classes: `ArmorExaidDoubleActionGamer`, `ArmorExaid`, `ArmorExaidRobotActionGamer`, and the redundant `SoundEvent` and boolean casts in `ArmorZeroOneBitingShark`. Further armor files probably need the same treatment. A test should pin down two things. First, with belt and watch count 2, the legs apply those three effects at amplifiers 3, 2 and 3 with durations 0, 0 and 12000. Second, `func_82142_c` receives true in state 2 and false otherwise. Beyond that, a clean compile is the main check.